The task-list tests stop too early. An exam taken from the huawei task list is checked only up to the result Intent, so nobody verifies that the result screen draws a radar from the actual answers. Nobody verifies either that the answer sheet opened from that screen lists the questions. The wanted outcome is an end-to-end check: open the result screen with the real result, confirm the radar carries per-category values matching what was answered, then open the answer sheet and see its pages. Reusing the existing result-screen check needs it callable from the task-list test with a different expected radar.

Today `assertRadar` in TestResultActivityTest is package-private and takes only the WebView. It checks that armChart_en.html was loaded and fires `onPageFinished`. It waits for a `javascript:window.UserStudyCanvas(` call and then asserts the URL contains the class constant `RADAR`. That is fine for this class's own fixtures. It cannot serve MPSHuaWeiTaskFragmentTest, which lives in another package and expects different values: all answers right gives 100 for "Single choice" and for "True or false".

I could copy the load, finish, wait and contains sequence into the fragment test. But then the details of the chart URL and the JavaScript call would live in two places and drift apart. Instead I make the helper public and pass the expected radar string in as a parameter. The two callers here, for TestResultActivity and HUAWEI_ExamDetailDisplay, just pass `RADAR`, so their behaviour is unchanged. The same reasoning applies to TestDetailOfflineActivityTest: `pages` and `option` become public so the fragment test can count answer-sheet pages, and the imports go into the fragment test.

The radar string is matched with `contains`, not equality, so the JSON order and formatting the activity emits must match exactly: name before value, no spaces. That is probably how it serialises, but I'll confirm once it runs. The new fragment assertions should pin the radar for a perfect score and check that the answer sheet reaches two pages. A second test should take an exam from the list, get one of two answers right, and confirm the 50 result sits under the pass mark.